Several classes in this code (DecoyRoutines, NoiseGenerator4, DemoActivity, FillerRoutines and others) lean on a helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. From a call site there is no way to tell that one produces an int operand, one builds an ArrayList from strings, and one appends strings to a list. The comments have to repeat those cryptic names too. The helper and its methods should have descriptive names, used consistently at every call site and in the comments, with no change in behaviour.

Today the callers here import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` supplies the int operands for the repeated "Useless calculation" pattern, x * y - x / y. `e.p(...)` takes five strings and returns a raw ArrayList that is later shuffled and sampled. `e.z(list, ...)` adds four more strings to a list that already exists. The comments in this class already explain these calls in plain words. One says the operands "come from e.d, so their values are not fixed here". Another says `e.z` "is called on the same list before shuffling". Each comment has to explain the name because the name says nothing. Why the class and methods have single-letter names is unclear. In any case they make the decoy routines harder to read than they need to be.

The fix is a rename. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, since the comments treat it as a source of varying values. `p` becomes `newArrayList`, because it returns a fresh ArrayList of its arguments. `z` becomes `addAll`, because it appends to a list passed in. I considered moving these calls onto `ListUtils` or `LogHelper`, which already hold similar helpers such as `printAndCreateList` and `listOf`. That would mean changing signatures and possibly behaviour across many files. It would also mix a naming cleanup with a reshuffle of responsibilities. A straight rename leaves every call's arguments and order exactly as they are, so the surrounding arithmetic, shuffles and random picks keep behaving the same.

The rename reaches well beyond this file. The same import and the same three methods appear in NoiseGenerator4, DemoActivity and FillerRoutines. Other files probably use them too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. A name as short as `e` could be shadowed by a local variable or parameter called `e`, such as a caught exception. A blind text replace could therefore touch the wrong thing. I'll do the rename through the IDE's refactoring, or at least check each hit. I also need to look at whether anything reaches the class by reflection or through a keep rule by its old name. That would break silently instead of at compile time.

Comments deserve the same care as code. Several comments in this file name the helper directly. Examples are "the operands come from e.d", "y from e.d(126) must be non-zero", the Javadoc on `getDecoyStartDate` that mentions `e.d(102)`, and the note on `e.z` before a shuffle. DemoActivity and FillerRoutines have comments in the same style. If these keep the old names after the rename, they will point at something that no longer exists. I'll update them so they name `SharedHelpers.randomInt` and `SharedHelpers.addAll`.

Some edge cases carry over unchanged. The int division still throws ArithmeticException when the divisor from the helper is zero, and the product can still overflow and wrap. The raw ArrayList from `newArrayList` still allows non-String elements, so the later `(String)` casts can fail. The rename neither fixes nor worsens any of this, and I'm keeping the change to naming only so that it stays easy to review.

For verification, the project must compile with no references to the old class name left. Any existing tests around these routines should pass without edits. A small unit test on the helper itself would be worth having. It should check that `newArrayList` returns its arguments in order, and that `addAll` appends to the same list instance it receives rather than to a copy, since the shuffles depend on that.